The account records screen misbehaves in two ways. When the system recreates it, each tab of the recreated screen does not reliably know whether it is the income tab or the expense tab, so its records can be wrong. And when a pull-to-refresh fails, for example because the session has ended, the refresh spinner never stops. Both tabs should keep their correct records after recreation, and a failed refresh should end its spinner with the existing records left in place.

Right now AccountFragment gets its accountType only through its constructor, and it stores it in a field. When the system recreates the activity, the fragment is rebuilt from the fragment manager, and that probably goes through a no-argument constructor. The type is lost, so it falls back to the field's default. Any value other than 1 selects the expense texts, so the income tab would show expense data. I plan to add an empty public constructor and have the typed constructor put the value into the arguments Bundle under "accountType". Then initView reads it back, so a recreated fragment gets the same type. I'm not using onSaveInstanceState because arguments already survive recreation and don't need separate save and restore code. I also need to check that every place that creates these fragments goes through the typed constructor, so getArguments() is never null.

The failure callback lowers page when it is above 1 and calls loadMoreComplete, but it never calls refreshComplete. A failed refresh therefore leaves the header spinning. I'll add refreshComplete there and keep the records as they are. The test builds AccountActivity, calls recreate, and checks that the income tab lists only "账户充值". It then logs the user out, triggers a refresh, waits for the pending replies, and asserts that the header text has gone back to "下拉刷新". Finally it tears down the controller.